The categories chooser base class no longer fits with the update helpers that act on it from outside. The recycler setup, the sections adder and the photo-style updater need to read the chooser's menu adapter, selection controller and controller. The base class keeps those private and still refers to helper types and member names that are out of date. The listener the chooser registers on its menu also has to be the one it removes when the view is destroyed. The class should build again, and the categories chooser should load, select and tear down its sections correctly.

Right now ChooserCategories_Base keeps selectionController and menuUi private. Its imports point at app.chooser4.CategoriesRecyclerSetup and categorychooser.UiRunnable. It forwards prepareItems through run(...) and passes persisted and items untyped. The helpers in app.chooser4 now reach into the chooser directly. AutoApplyCallback reads menuUi and controllerOf, SectionsAdder reads selectionController and menuUi, and PhotoStyleUpdater sets scaleType on menuUi. None of that compiles against private fields or against a controllerOf that does not exist on this class.

I'll make selectionController and menuUi internal and add three internal getters. controllerOf returns chooserController. rowCountOf returns getHeaderHeight() as the spacer size. hasMotorizationSection returns isVisible, and I'm keeping that name, unclear as it is, because it is what the helpers expect. ChooserItems_Base exposes the same facts through companion functions that take the chooser. Here member properties are simpler, since callers already hold a ChooserCategories_Base, and they read the way the helpers use them. The imports move to the real types, aliased to the names the class body already uses: AutoApplyCallback as CategoriesRecyclerSetup and ChooserCategoriesTask as UiRunnable. That keeps the body untouched. prepareItems switches to awaitValue, like the items chooser, and casts persisted to a map of PartChooserCategory for SectionsBuilder. showItems casts items to a list of PartChooserCategory for SectionsAdder.

The listener pairing matters most. AutoApplyCallback registers the controller on menuUi.chooserListeners, but onDestroyView still removes it from listeners. I'll change the removal to chooserListeners so that registration and removal use the same collection. Otherwise the controller stays attached to the menu after the view goes away. onDestroyView still force-unwraps menuUi and chooserController, so it still throws if either is null at that point.

The casts are unchecked. A null persisted or items would fail the cast, so I'll check whether any caller can pass null. AutoApplyCallback also touches configurators, and the base classes are probably part of that wiring too, so I'll check them. A test should load the categories chooser and confirm that sections from showItems come out selected after the old selection is cleared. It should also confirm that after onDestroyView the controller is no longer in the menu's chooserListeners.